The repair upload is supposed to be a reward for watching an ad, but today it is not. When no rewarded ad is loaded, starting the repair opens the upload dialog straight away, so the user gets the repair without earning anything. The wanted behaviour is that the repair upload starts only once the reward is earned, and with no rewarded ad available nothing happens. The repair-progress tests also need to keep checking the repair title and stored progress without depending on the upload dialog's guide, which they cannot drive.

In AdHelper.startRepair I ask AdManager for the loaded ad under REWARDED_OTHER. If there is none, the code builds a RepairUploadDialog, shows it and returns. Otherwise it calls showRewardedAd with a RewardListener, and the upload follows the earned reward. The doc comment even says the upload starts at once when no ad is loaded, so the fallback is deliberate. It is also the cause of the problem: with no ad, the reward gate is skipped entirely.

The fix is simply to return without showing anything on that branch, and to reword the comment so it says the upload starts only when the reward is earned and that nothing starts without a loaded ad. I could try loading an ad on demand or showing a "no ad available" message, but those are new behaviours that need their own design. What is asked for is that the missing-ad branch stops granting the upload. The rewarded branch stays as it is.

This affects RepairProgressTest. Its first test, uploadShowsGuideAndRepairTitleUntilAcknowledged, currently sets ControllerModel.mediaSize, calls saveUploadState on a RepairUploadDialog, then finds the guide's close view R.id.mn in the decor view, clicks it and checks that it goes away. The upload's "showGuide" broadcast stops at the guide's hidden view, so the guide part cannot be exercised reliably. The RepairUploadDialog import also goes, since the rewritten test does not touch the dialog. I will rewrite that test to do what the upload does without the dialog. It stores "isUpload" as true and "media_size" as 5 MB in KeyValueStore, calls activity.updateTitleBar(), which is what the broadcast runs after the guide, and idles the main looper. It keeps the checks that the title becomes R.string.g3 and that "RepairSize" holds STEP. The assertion on ControllerModel.getMediaSize drops out because the test no longer goes through the dialog that set it. The rest stays: RepairDialog's j0 click, the tip dialog and the restart of MainActivity. I will rename the test to uploadShowsRepairTitleUntilAcknowledged and remove the guide from the class comment.

One edge case: I am writing the preference keys by name, so they have to match what the upload really stores. "isUpload" and "media_size" are probably right, but I should check them against the dialog's saving code before relying on them. Otherwise the test passes for the wrong reason.

The new test, repairUploadWaitsForAReward, pins the actual fix. It starts MainActivity and records ShadowDialog.getLatestDialog() before the call, since the main screen may already have shown a dialog of its own. Then it calls AdHelper.getInstance().startRepair(activity) and asserts with assertSame that the latest dialog has not changed. Comparing against the earlier dialog, rather than asserting null, keeps the test independent of whatever the launch shows. In the test environment no rewarded ad is loaded, so this covers exactly the branch I am changing.

Other tests in the project are being adjusted in the same pass, but they do not depend on this one. I should still check the other callers of startRepair to see whether any of them assumed the dialog always opens. Such a caller would now see nothing happen when no ad is ready.